The proxy data source interface declares its methods with return types named `f.b.u` and `f.b.b_2`, which are unclear. The new repository and presenter need plain RxJava single-value and completion types that they can implement, chain and subscribe to.

Right now `ProxyDataSource` imports `f.b.u` and `f.b.b_2`. The three list methods return `u<List<Proxy>>`, and `loadInitialProxyListToDb` returns `b_2`. Those names are unclear, and the new code can't build against them. `ProxyRepository` maps and flatMaps the DAO and API results, then returns `toSingleDefault(proxies)` and `ignoreElement()`. `ProxyListPresenter` subscribes with `subscribeOn`/`observeOn`. All of that needs the signatures to be `io.reactivex.Single` and `Completable`.

I'll swap the imports and change each return type to match its shape. `getProxyList`, `filterProxy` and `fetchProxyList` emit a single list, so they become `Single`. The initial load only signals completion, so it becomes `Completable`. The method names and parameters stay exactly as they are, so callers only see the new types. Anything else that still refers to the old types needs a look so it compiles. A test should pin down three things: fetching replaces the stored list, reading back returns it, and filtering with null or "All" keeps every proxy.